The start page's "Continue watching" row shows only a progress bar for each partly watched title. Viewers cannot tell how much time is left without opening the title. The row should also show the remaining time next to the bar, for example "1 h 1…" left of a 6300 s film stopped at 1800 s.

Today `VodViewItem` draws `WatchProgress` with only the percent and the theme's primary color. No text goes with it, so the row only reports a fraction. Live events and zero progress skip the bar entirely, and the time left should follow that same condition. There is no point labelling an item that has no bar. I am passing a label from a viewable extension, `getRemainingTimeLabel(context)`, into `WatchProgress` as its `text`. This keeps the formatting beside `getWatchProgressPercent` and out of the composable. `WatchProgress` probably needs a look to make sure it accepts and renders that text.

In `PlayerTest`, the continue-watching scenario already stops at 1800 of 6300 s and checks the 0.28 bar. I will add an assertion that the main screen has a text starting with "Continue watching time left 1 h 1". That pins down the label's wording and the hours/minutes rounding without depending on the exact minute count. I am relying on the label, probably a content description, carrying that prefix.